The debounced click helper lives in the extension package under the name setOnClickDebounced, which is inconsistent with where and how the app's other click utilities are meant to be found. Screens such as the withdraw fragment should use the consolidated debounced-click helper from the common package, so call sites are uniform.

WithdrawFragment wires btSubmit with setOnClickDebounced(1000), imported from com.torbedex.app.common.extension. The same helper is used across many screens: bind account, common dialog, verification fragments, the history view holder, level-up and activity dialogs, the diamond and date-picker screens. The helper is moving to com.torbedex.app.common as setDebouncedClickListener. I only swap the import and the call name at each site, keeping the 1000 ms argument where one is passed and the default elsewhere. I don't keep an alias under the old name, which would leave two entry points for one thing.

Every call site must move together, including files I haven't opened yet, so I'll search the project for setOnClickDebounced and the old import. I still need to check that the new helper's default interval and its passing of the clicked view (used by `it` and `v ->`) match the old one. A test should pin that a second click inside the interval is ignored, and that one after it fires.